The "contains" condition in the MongoDB query builder treats the typed value as a regular expression. Searching for text with characters like ".", "*", "(" or "+" either matches the wrong documents or fails with an invalid regex. It should do a plain, case-insensitive substring match on exactly the text entered.

Today the "contains" case builds a `$regex` test by wrapping `String.valueOf(value.getValue())` in a STRING `DocumentField` and passing that to `valueText`, with `$options: "i"`. The raw value goes in unchanged, so any regex metacharacter in it is interpreted. "a.b" matches "axb", and an unbalanced "(" makes the query fail. Users mean literal text, so the value has to be escaped before it becomes the pattern.

I'll wrap the value in `java.util.regex.Pattern.quote` before it is handed to `valueText`. Quote produces a \Q...\E block. MongoDB's PCRE-style regex engine probably accepts that, but it still needs a look. `valueText` presumably escapes backslashes when it renders the string, which also needs checking. Otherwise the \Q and \E could be mangled in the generated query text. Pattern.quote already handles a value that itself contains "\E".

Escaping each metacharacter by hand is the other option, but it is more code and easy to get wrong. Case-insensitivity stays as it is. A test should check that "a.b" matches only the literal text and that "(" no longer breaks the query.